The binding class for fragment_person_3d_choose, like its sibling bindings, gets its default binding component from an unclear static field, f_2.b, in e.m. The no-component inflate and bind overloads should use the standard data-binding default component instead. The dependency is opaque and hard to maintain, and it ties the bindings to a helper nobody can explain.

Today FragmentPerson3dChooseBinding has three convenience entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). Each one forwards to its component-taking overload and passes f_2.b as the component. What f_2.b is, and whether it ever differs from the library's own default, is unclear. The clear replacement is DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to supply. I'm not wrapping f_2.b in a local helper, because that would keep the opaque dependency alive. I'm also not dropping the component argument, because the deprecated component-taking overloads stay as they are and these methods should keep delegating to them.

The same edit applies across the sibling bindings: the Plato intro fragments, other-center-3d, shield share feed, voice matching, and probably more. In each I drop the e.m.f_2 import, add the DataBindingUtil import, and update any comment that names f_2.b. I still need to check whether anything else references f_2 before it can go. A test should inflate and bind each layout through the no-component overloads and confirm that the views are non-null and that the component passed along equals DataBindingUtil.getDefaultComponent().